The diagnostics settings list no longer compiles against the location use case, which now exposes the detected country ISO code through a different accessor. The COUNTRIES row should keep showing the detected country code, and an empty value rather than "null" when no country is detected.

In `DiagnosticsViewModel`, the value for `SettingsItem.Type.COUNTRIES` reads the `detectedCountryIsoCode` property on `locationUseCase` and passes it through `orEmpty()`. That way a null detection shows as an empty string, as the comment above that branch says. The use case now provides the code through `getDetectedCountryIsoCode()` rather than a property, so this call site has to follow. It seems to be part of a wider move from properties and named-argument helpers to plainer call forms; the audio labeler is being changed in the same way. I could add a compatibility property back on the use case. I'd rather keep a single accessor and update the caller.

The null handling must not change, so `orEmpty()` and the comment stay. If the function works the value out on each call, the row shows the detection as of when the list is built. I'm not relying on that either way. Any other readers of the old property probably need the same update and are worth a search. A test should pin down that the COUNTRIES item shows the use case's ISO code, and shows an empty string when the function returns null.